The listing details screen no longer lines up with the shared listing, localization and photo code it depends on. It still imports the action listener and resources from the old `mylistings` package. It also uses the older names and calling styles for the localization helper, the action-button binder, the photo-viewer keys, the listing-rules fetch and the error presenter. As a result the screen does not build alongside the other my-listings screens. The goal is to bring it onto the same shared surface those screens use, with no change to what users see or how the screen behaves.

Right now `ListingDetailsActivity` imports `ListingActionListener` and `R` from `mylistings`. It reads localization state through Java-style getters: `isArabic()`, `getIndexCallback()` and `getFirstCallback()`. It reads the photo-viewer keys through `PhotosActivity.getPhotosUrlsKey()` and `getSelectedPhotoIndexKey()`. It binds the action buttons with named arguments `parent` and `listener`. For the price estimate it calls `ListingFetcher.fetchListingRules`, reads `listingRules2`, and reports token errors through `ErrorPresenter.showTokenError`. The sibling screens are moving to a different surface. `LocalizationManager` now exposes `indexCallback`, `firstCallback` and similar as read-only properties. `MyListingsFragment` takes the listener from `app.listing3` and `R` from `com.quasavel.android`. Both fragments fetch through `fetchListingFeatures` and read `listingRules?.data?.publicationFees`. This activity was left behind, so it is the odd one out and probably fails to compile.

I want to fix the call sites rather than add compatibility shims, such as getter functions or old parameter names, back onto the shared classes. The `LocalizationManager` rewrite deliberately turns the getter functions into properties backed by private `...Value` fields. Adding the old getters back would mean two ways to read the same callback. So the activity uses property access everywhere. The named arguments to `ListingActionBinder.bindListingButtons` become `constraintLayout` and `listingActionListener`. Those have to match the binder's actual parameter names, which I still need to confirm there. The same goes for `PhotosActivity.photosUrlsKey`/`selectedPhotoIndexKey` and `ErrorPresenter.showErrorMessage`. I am inferring them from the pattern and should check that they exist with the signatures I expect.

The price-estimate path needs care. `fetchListingFeatures` is the call the other screens now use. Here I keep the callback typed as `TokenCallback<ListingRulesQuery.ListingRulesData?>`, and the field becomes `listingRules` instead of `listingRules2`. This screen uses safe calls down to `publicationFees`. When the response has no fees, `priceEstimatePaymentFragment` stays null and that null goes to the sheet helper, as before. I don't want to copy the `!!` the fragments use, because it would turn a missing fee into a crash. In `onToken` the dialog is still dismissed after the error is shown, and a null message still becomes an empty string.

On the localization callbacks, `indexCallback` now takes `Int?`, which fits passing the activity's `listingId` straight through. The order stays the same: the index callback fires before the first callback, and each is skipped when unset. If `requestPriceEstimate` gets a null ID, the `let` still means nothing is fetched. The Arabic check only changes from a call to a property read, and the `rotationY = 180f` flip on the view pager stays the same.

Beyond this file, I should search for any remaining `mylistings.R` or `mylistings.ListingActionListener` imports and any callers of the old getter names. With the `LocalizationManager` change, those would all break the same way. A test should pin down three things. Viewing details invokes `indexCallback` with the listing ID and then `firstCallback`. The price-estimate success path builds the payment fragment only when publication fees are present. The token path shows the error and dismisses the dialog. A build of the module is the basic check that every renamed reference resolves.